The three measured getters on WebViewException — getErrorCode, getDescription and getFailingUrl — store their results in locals whose names just repeat the long hashed helper-method names they call. Reading each method means matching one opaque identifier against another to see that the value is fetched, measured and returned. Give these locals short names that say what they hold, so the getters can be read and reviewed at a glance. This is a readability cleanup only: the values returned, the measurement start/stop around each call and the disabled-SDK fallbacks should not change.

Each of the three getters checks DexBridge.isSDKEnabled("com.twitter"). If that is true it gets the StartTimeStats instance, calls startMeasure with a method signature string, calls the matching safedk_WebViewException_get… helper, calls stopMeasure and returns the value. If it is false, getErrorCode returns 0, and the two String getters return DexBridge.generateEmptyObject("Ljava/lang/String;") cast to String. The problem is only naming. The local holding each result has the same long hashed name as the helper it calls. This makes a simple fetch-and-return look complicated and hides which value is which.

I'll rename the locals to errorCode, description and failingUrl, matching each getter's name. Related classes get the same kind of cleanup, for example adType and intent/name in place of generic or hashed names. I'm keeping the local variable and not returning the helper call directly. The call has to finish before stopMeasure runs, and only after that can the value be returned. Inlining the call into the return statement would move stopMeasure or break the measurement. The helper methods keep their hashed names. They may be referenced by name elsewhere, and that still needs a look before anyone renames them, so I'm not touching them here.

Edge cases stay as they are. The disabled path of getErrorCode still returns 0 even if a non-zero code was stored, as the existing comment says. I'm leaving that behaviour alone because this is a rename, not a fix. The String getters still fall back to the generated empty object. The startMeasure and stopMeasure signature strings stay exactly the same, so the measurement keys don't change.

Nothing outside these three methods depends on the local names, so no other changes are needed. A test, if one is added, should check that with the SDK enabled each getter returns the value it was constructed with. With the SDK disabled, getErrorCode should return 0 and the String getters should return the empty-object fallback. The test should also check that startMeasure and stopMeasure are each called once per enabled call, in that order.